The privacy policy and terms of use screens in settings do not show their page. Both fragments build their view through the same row binding that inflates a legend table row, which has only a key and a value. They then treat its root as the page's coordinator layout and have no toolbar, title or text to fill. Each page should inflate the settings legal page layout, exposing its toolbar, title and body text, so both static pages open and render. The existing row kinds must keep working as they do now.

CheckRow is one binding class that serves several layouts, told apart by an int kind. The constructor takes three child views and maps them to named fields by kind. Kind 13 fills guideline, list and title. Kind 21 fills title and content. Kind 20 takes the key and value views. The only no-parent factory, inflate, loads cell_table_row as kind 20. PrivacyPolicyFragment and TermsOfUseSettingsFragment both call that factory and cast the root to CoordinatorLayout. A table row's root is probably not a CoordinatorLayout, and it has no toolbar, title or description, so these screens cannot work as written.

Both fragments already hold a CheckRow field. So rather than writing a separate binding class like the shop and profile ones, I add a new kind, 28, for fragment_legal_page and a second factory, inflatePage. It looks up the toolbar, title and description ids from the settings module's R. This keeps the fragments' field type unchanged, and I only need to switch their call from inflate to inflatePage. Kind 28 maps its three views in a different order. Toolbar is the first view, title is the second, description is the third. So the title assignment becomes a nested conditional: third for kinds 13 and 21, second for 28, otherwise null. Two new fields, toolbar and description, are null for every other kind, and I update the class comment to list kind 28. While I'm in those fragments, their ToolbarClickHandler import moves to app.toolbar. The settings main binding also gains a terms-of-use row, which probably needs wiring wherever navigation to the page lives.

A test should check that inflatePage gives a root that is a CoordinatorLayout, and that toolbar, title and description are non-null and are the matching ids. Guideline, list and content should be null. It should also confirm that kinds 13, 20 and 21 still get the same title, or null, as before.